In the face list, the delete and select callbacks are crossed. Tapping the delete button treats the face as selected. Selecting a face, by tapping or through the programmatic select path, reports it as deleted. Each action should notify the listener with its matching callback, so faces are not removed or chosen by mistake.

In FaceAdapter, the tvDelete debounced click handler calls listener.onFaceSelected(info). The selection paths do the reverse: the item-select handler and the method that takes a faceInfo both add the id to selectedIds and then call listener.onFaceDeleted. The selection state kept in selectedIds is right. Only the callback the listener receives is wrong, so whatever implements IFaceOperaListener deletes a face when the user only meant to pick it. The fix is to swap the calls at those three sites. Renaming or repurposing the interface methods would be worse, because the names already say the right thing.

Implementers of IFaceOperaListener probably need a look. Any of them written to work around the swapped calls would now break. A test should pin down that a delete click triggers only onFaceDeleted with that info. It should also check that both the click and the programmatic select add the id and trigger onFaceSelected, never onFaceDeleted.